Saving a task's details writes only the comment, and it finds the row by task name. That can touch the wrong row when names repeat, and a changed task type or disabled state is never stored. Saving should update exactly this task, including its type and disabled flag.

Right now `_updateDetails` builds an UPDATE on TASKS with a single condition on `T_TASKNAME` equal to `_taskName`, and it sets only `T_COMMENT`. The existing comment admits the problem: the match is by name only, not by id or profile. Any other TASKS row with the same name gets this comment too, and edits to `_taskTypeId` or `_disabled` on the object are silently lost. I'll key the condition on `T_ID` with `_taskId`, since the id is what identifies the row. I'll use the three-argument `addCondition` overload and skip wrapping it in `ConditionImpl`, which I believe behaves the same, though I should confirm it. Then I add field values for `T_TASKTYPE_ID` and for `T_DISABLED`. The disabled column lives under `AlertDBScheme`, not `DBScheme`, so I need to check that reference resolves, and update the comment to match.

Edge case: `_taskId` must already be filled in when this runs. If it is unset, the update matches no row and the failure is quiet. I need to check how the object is loaded before this is called. A test should set up two tasks with the same name and update one of them. It should check that only that row's comment, type and disabled flag change, and that the other row is left as it was.